BonusFormatter works out seconds, minutes, hours and days from a millisecond duration using hand-written multiplications such as 24 * 60 * 60 * 1000, copied into both formatPluralDuration and appendDuration. These literals are easy to mistype, hard to read, and duplicate the time-unit values the project already keeps in a shared place. Both methods should use the shared definitions so the unit math is consistent across the codebase, with no change to the formatted output.

Both formatPluralDuration and appendDuration split durationMs the same way. Seconds come from durationMs / 1000 modulo 60, minutes from durationMs / (60 * 1000) modulo 60, hours from durationMs / (60 * 60 * 1000) modulo 24, and days from durationMs / (24 * 60 * 60 * 1000) with no modulo. The divisors are int expressions. The largest is 86,400,000, which fits in an int, so the current results are correct. The issue is readability and duplication, not a bug.

The project already has TimeConst in mobi.briderix.utils, so I will import it and divide by SECOND_MS, MINUTE_MS, HOUR_MS and DAY_MS. I prefer this to a private helper or local constants in this class, because that would only move the duplication around. Before switching, I need to confirm these constants hold 1000, 60,000, 3,600,000 and 86,400,000 milliseconds. If any of them is defined differently, the output changes without any error. The cast to int still applies to each quotient before the modulo, so operator order and rounding stay the same. The days value is still an unbounded int cast, just as before. Only the import and these eight lines change. The rest of the method bodies, including how units are joined and how significantTimeUnits limits the output, is left as it is.

A test should check exact output for known inputs in both methods. Good inputs are one day, one hour, one minute and one second added together, a value just under each unit boundary, and zero. The results should match what the current code produces.